Views laid out by CoordinatorLayoutController in injection mode get their vertical padding reversed. The top padding value ends up at the bottom and the bottom value ends up at the top. Each injected padding should land on its own edge, so that content that is padded on only one side sits where intended.

Right now the view's setPadding call passes its arguments in the order left, bottom, right, top. Each one comes from coordinatorInjection's write*Padding(sizeParams), resolved against the controller on its axis. Android's setPadding expects left, top, right, bottom, so the second and fourth arguments are swapped. The horizontal values are in the right slots, and the vertical ones are crossed. When top and bottom padding are equal the bug stays hidden, which is probably why it went unnoticed.

The fix is to put writeTopPadding in the second slot and writeBottomPadding in the fourth. Both keep resolving on Axis2.VERTICAL, and the left and right slots stay unchanged. I won't touch the injection writers themselves, because the mistake is only in the argument order. The else branch, which only notes that injection parameters are the sole supported mode, stays as it is. A test should give unequal top and bottom padding, for example top-only padding, and check that getPaddingTop and getPaddingBottom on the view match the injected values.